On the institutional MIS form, reached from a visit in the Today PJP Assigned grid, a user can capture the photo and press Save without any MIS type chosen. This happens, for example, when the server returns no MIS types. The entry is then sent to the server with no type. Saving should be refused with a prompt to select an MIS type, and nothing should be submitted until one is chosen, so that every saved MIS record carries a type.

Today the save handler in INSTMISFragment trims the remarks and then checks only one thing: that selfie_Image_Name is set. If it is empty, it shows "PLEASE CAPTURE PO " and returns. The comment there says the photo is the only required input. MISTypesId is never checked, so if the type list from LoadPMMISTypes is empty, or nothing is selected, the request probably still goes out with a blank type. My fix is a second early-return guard right after the photo check: if TextUtils.isEmpty(MISTypesId), show "PLEASE SELECT MIS TYPE " and return. I'll also update the comment to say that the photo and the type are both required. Putting the guard after the photo check keeps the existing photo message first when both are missing. A guard in the handler is simpler than disabling Save based on spinner state, and it matches how the photo is already handled. I still need to confirm where MISTypesId gets assigned, to be sure it stays empty when the list is empty.

The test should cover exactly that edge case. It answers All_InstApprovedPJPList with one pending row and LoadPMMISTypes with an empty array, then opens the visit and the MIS form. It waits for the spinner adapter, captures a photo so the photo guard passes, and presses Save. It then asserts the type toast appears and that no InstMISSave request was recorded.